When a guide opens a chat, the customer's profile (name and avatar) is stored as the logged-in user's own IM identity. This probably makes the guide's own messages show the customer's name and picture. The customer's details should label only the customer, and the guide's identity should stay as it is.

When the customer info request succeeds, the presenter builds a `UserInfo` with id "ldy_" plus the customer id, the customer name, and the picture URI. An empty or null URL becomes `Uri.parse("")`. It then passes this to `RongManager.setCurrentUserInfo`. That is the wrong target, because it sets the current user's identity rather than the identity of the other side. `RongManager.fetchUserInfo` has the same mistake. It returns null at once and later pushes the fetched customer through `setCurrentUserInfo` in `onSuccess`.

The right call is `RongIM.getInstance().refreshUserInfoCache(userInfo)`. It caches the info under that user id, so the customer's messages pick it up and the current user is left alone. That means importing `RongIM` here and updating both the code and the comment in `fetchUserInfo`. I still need to check whether `setCurrentUserInfo` has any other callers. A test should check two things after customer info loads: the current user's info is unchanged, and the cached entry for "ldy_" plus the id carries the customer's name and avatar, including when the URL is empty.